The playlist adapter's image loading is hard to read. Its Glide chain uses short, unclear method names and an odd import where the library's ordinary calls should be. Its listener names also do not say what the row click means to the screen that hosts the list. I want the thumbnail loading written in Glide's standard, readable form, with the same behaviour as now: a cross-fade, and the music placeholder shown both while loading and on error. I also want the callback named for what it does, so hosts and the sibling adapters being cleaned up alongside stay easy to follow.

In its bind code the adapter first checks that the host Activity is neither destroyed nor finishing. If it passes, it calls Glide.with(context) followed by q, I0(ImageOptions.create()), Z, i and B0. The names are unclear. The arguments tell me what each call is: the item's image goes in, then a transition option, then img_placeholder_music twice, then binding.image as the target. So the chain means load, transition, placeholder, error and into. I read ImageOptions.create() as probably the default cross-fade, so withCrossFade from DrawableTransitionOptions replaces it. The other adapters and the audio controller get the same treatment, but they also apply RoundedCorners(15). This adapter has no such transform, and I won't add one, because that would change how it looks. The guard stays as it is, so a finishing Activity skips only the image, and the name and play-count text are still bound.

The listener is called PlaylistListener and has onPlaylistSelected and onPlaylistItemClick. The second one fires from the click handler, behind MiscUtils.isClickAllowed(), with holder.layoutPosition read at click time. "Item click" hides what the host does with it, and as far as I can tell the host drops the row from favourites. So I rename the interface to Listener and the method to onFavoriteRemoved. The arguments and the layoutPosition timing stay the same. Every class that implements the old interface has to be updated, and I still need to find those hosts.

A test should check three things. Placeholder and error both resolve to img_placeholder_music. No image load starts when the Activity is finishing or destroyed, but the text fields are still bound. The removal callback receives the row's current layout position, not the position it had when it was bound.